The generated GraphQL mutation classes, starting with the add-address mutation, don't build against the project's real dependencies. They import types from short, unclear packages and from an analytics package. Their response marshallers cast the writer to a class in the image-loading library's package, which has nothing to do with GraphQL. These files should resolve against the Apollo API and okio types they actually stand for, with the byte-string helper coming from the graphql package. Marshalling a response should then write through the real response writer instead of failing on an unrelated cast.

Right now `AddAddressMutation` gets its collaborators from packages named `kj`, `v6`, `x4`, `x6`, `y6` and `z4`, under names like `l_2`, `b0_2` and `k_2`. It also takes `ByteStringSources` from `com.wellarix.data.analytics`. It is unclear what those packages are meant to be, and I don't expect them to resolve.

The marshallers are a second problem. In the `Data` object, the `CreateCustomerAddress` type and its `Fragments` holder, each `marshal(writer: p_2)` casts the writer to `com.bumptech.glide.c_2` before calling `K`, `L` or `H`. That is a class in the image-loading library's namespace. Even if it compiled, any real response writer handed in would fail that cast.

From how each alias is used, I can tell what it stands for:
- `q_2` is the `Mutation` supertype.
- `r_2` and `s_2` are `Operation.Data` and `Operation.Variables`.
- `k_2` and `p_2` are `ResponseFieldMarshaller` and `ResponseWriter`.
- `n` and `j_2` are `ResponseReader` and `ResponseFieldMapper`.
- `l_2` and `m` are okio's `BufferedSource` and `ByteString`.
- The rest are the remaining Apollo API types used here: `OperationName`, `Response`, `ResponseField` and its `Type`, `ScalarTypeAdapters`, the input marshaller and writer, the query minifier, the request body composer and the simple response parser.

I'll import each real type under its existing short name with `as`. That way the class bodies stay untouched, and the same header can go on every mutation file; the login and cart mutations need the same treatment. Renaming every use site to the real names would be cleaner to read, but it touches far more lines across many files and adds risk for no behavioural gain. `ByteStringSources` moves to `com.wellarix.graphql`. I'll also add a wildcard import of that package.

The marshaller casts become casts to `com.apollographql.apollo.api.internal.ResponseWriter`. Since `p_2` is now that same type, the cast always succeeds. I'm keeping it only so the call-site form matches the other files.

`K`, `L` and `H` are not names I'd expect on Apollo's own `ResponseWriter`. They probably come from helpers in `com.wellarix.graphql`, pulled in by the wildcard. That still needs a look to confirm each signature matches: a field plus a nullable marshaller for `K`, a value plus a field for `L`, and a marshaller alone for `H`.

The nullable `createCustomerAddress?.marshaller()` must still be accepted when the address is null. The `Fragments` marshaller keeps writing `customerAddressFragment` into the same writer right after `__typename`, so the fragment's fields stay in the same object.

Other files need the same header and cast change. In `SetShopOnCartMutation`, `y_2` maps to `ResponseField.CustomTypeField`. In the simple add-cart-item mutation, a comment still says the writer must be the glide class. That comment is now wrong and needs updating.

A test should marshal an `AddAddressMutation.Data` through a real writer and assert three things:
- It no longer throws.
- `createCustomerAddress` lands under the first response field.
- The nested object carries `__typename` alongside the fragment's fields, with no separate fragment key.

A null `createCustomerAddress` should also marshal cleanly. Beyond that, simply compiling the module pins down that every aliased import resolves.